The pager adapter behind the video detail screens is called TabPagerAdapter2, which says nothing about its purpose: an INFO detail page plus a RELATED list. Rename it to VideoDetailPagerAdapter so anyone reading the activities that use it can tell what it does, with no change in behaviour.

Right now VideoDetailActivity adds two tabs, "INFO" and "RELATED", and then builds a TabPagerAdapter2 from the support fragment manager and tabLayout.getTabCount(). The adapter is a FragmentStatePagerAdapter. Page 0 is the detail fragment, page 1 is the related list, and any other index also gets a detail fragment. The "2" suffix tells a reader nothing about this. It only hints that there is some other tab adapter. The name VideoDetailPagerAdapter states what the class is for.

This is a pure rename. The constructor signature stays the same (FragmentManager plus a page count), and so does getItem's logic. ShareVideoDetailActivity and one other activity construct the adapter the same way, so their imports and call sites have to change along with this one. I'd still search the project for any remaining references, including reflection or XML, before calling it done. No new test is needed beyond a build and a check that each screen still shows both tabs.